Starting and stopping the VPN service each pass a prebuilt call object (VpnStartAction, RangeSearchAction) to the shared service-call helper, and that object is built without the service handle. Callers should instead choose the start or stop call on the handle the helper resolves. That makes the call run against the same handle whose readiness was awaited.

Today runServiceCall takes a ready-made Function2 as `call`. It looks up the handle through VpnServiceController.getService(), awaits readiness on it, and then uses the call object's class simple name when creating a request through the dispatcher. The call object comes from separate action classes such as VpnStartAction(options, delay, requestId) and RangeSearchAction(requestId, 0). It is built before the handle exists, so nothing ties it to that handle. I want the helper to take a selector from VpnServiceHandle to Function2 instead. I'll fetch the handle once, await readiness on it, then ask the selector for the call, so startService and stopService can pass `{ it.start(...) }` and `{ it.stop(requestId) }`.

The handle is resolved only once, and the selector runs after awaitReady. Any throw from the selector lands inside runCatching, just as failures do today. The request name still comes from call.javaClass.simpleName, so I need to check which class start/stop return so that the names stay useful. A test should check that the selector receives the exact handle passed to awaitReady, and that a throwing selector yields a failed Result.